The Adjust wrapper still installs and reads its logger through the old `Logger.setLogger` / `Logger.instance` entry points. Logging across the app has moved to a different holder. Adjust should log through that same holder so its verbose and SDK output reaches AppLogger consistently.

Right now `AdjustApi` calls `Logger.setLogger(AppLogger)` in its init block. `initAdjust` then reads the logger back through `Logger.instance`, once for the "onCreate" verbose log and once to build the `AdjustLoggerAdapter` passed to `AdjustFactory.setLogger`. Other parts of the codebase are moving their logging calls to new names: services switch from `d` to `logDebug`, and the OkHttp factory switches to calling `AppLogger.logVerbose` directly. This class should follow that shift. I'll assign `AppLogger` to `ProviderHolder.handler` and read from that same handler in both places inside `initAdjust`. Setting and reading the same holder keeps the adapter and the verbose call on one instance.

The ordering has to stay as it is. The logger is assigned in `init`, before `initAdjust` can run, and the adapter is installed before `Adjust.onCreate` so the first event is logged. The rest of `initAdjust` does not change: event buffering and send-in-background are still enabled on `config`. I still need to confirm that `AdjustLoggerAdapter` accepts the type of `ProviderHolder.handler`. A test should check that after `initAdjust` the adapter given to `AdjustFactory` wraps `AppLogger`.